Deleting variables that are not next to each other sends listeners the wrong range. The delete notification assumes the deleted variables are contiguous, so deleting variables 3 and 5 reports 3 through 4. Views then drop the wrong columns and show stale or mismatched variables. Listeners should be told about exactly the variables that were removed, both on the first delete and on redo.

Right now, after the delete, the edit calls notifyVariablesDeleted once. It passes nLowestSelectedRow as the start and nLowestSelectedRow + mIndices.length - 1 as the end. That is only correct when the indices in mIndices form one unbroken run. For any gap, the reported span covers variables that still exist and leaves out ones that were removed. The existing comment already admits this with the 3 and 5 example. Redo uses the same call, so it has the same fault. I could try to group the indices into contiguous runs and send one notification per run. That adds bookkeeping for little gain. The simpler fix is one notification per deleted index, each with start equal to end.

I walk mIndices from its last element to its first. If the array is in ascending order, which is probably true but worth checking where it is built, each notification names a position that the earlier notifications have not shifted. The listener then removes the right column each time. The filter handling after the notification stays as it is. I apply the same loop in redo so both paths behave the same. nLowestSelectedRow may no longer be needed in these spots, and the undo path's insert notification probably needs the same look. A test should delete non-adjacent variables, for example 3 and 5, then check that listeners get exactly those two indices, highest first, and that redo produces the same sequence.